Tapping a row or its radio button in the date format picker can crash the app. This happens when the tap lands while the list is being rebound and the row has no valid position. Such taps should be ignored, not crash, so picking a format stays stable.

At present, onRadioClicked and onLayoutClicked index dateFormats directly with holder.adapterPosition. Both then call notifyDataSetChanged to rebind every row. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to an adapter position. That is probably the case during the window right after notifyDataSetChanged, before layout runs again, and a fast second tap can land in it. Indexing the list with -1 throws an out-of-bounds exception.

I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. I'll put the same guard in both handlers because they share the flaw. Catching the exception would hide real bugs, and clamping the index would select the wrong format, so an early return is the right fix. A test should click a holder whose position is NO_POSITION. It should check that no exception is thrown and that selectedFormat stays as it was.